The shared-paper list in the school screen sometimes shows wrong or mixed results. If I change the grade/subject filter while a previous page load is still in flight, the stale response can arrive later and get merged into the new list, or clear it, or push the page counter forward. Separately, confirming the picker with no valid subject selected can crash. Only the newest query's results should appear, and the picker should never crash.

Right now getData() fires a request using the field page, and onSuccess reads the same mutable field: it clears paperList when page == 1 and then does page++ on a non-empty response. Nothing ties a response to the request that produced it. So when a filter change resets page to 1 and starts a new query while an older one is pending, each response is applied against whatever page holds when it lands. An old page-2 reply can be appended to the fresh page-1 list, or an old reply can bump page so the next load-more skips a page. My fix is to capture two finals per call: a sequence number taken from an incrementing requestSeq counter, and the page value at send time. In onSuccess I drop any response whose sequence is not the latest, and I use the captured requestPage both for the clear-on-first-page decision and to set page = requestPage + 1 instead of incrementing. Cancelling the HTTP call would also work, but it depends on the client library. A counter is simpler and needs no other changes. Stale error or finish callbacks may still touch the refresh UI, which probably needs a look.

In the options picker, options2 indexes subjectList. That list can be empty or shorter than the index, for example when the selected grade has no subjects. I'll return early when options2 is out of range. A test should pin down that a late response from a superseded query leaves the list and page unchanged, and that an out-of-range subject index does not throw.